Every screen that takes a photo or picks an image for cropping calls its own FileUtils helper for the same two steps. One makes the camera output path and the other prepares the image before the cropper gets it. The helpers have different names, such as getPhotoFilePath, createCameraFile and getPhotoPath, or toImageUrl, getCachePath and prepareImagePath. This makes behaviour hard to keep consistent. All these screens should share one way of creating the capture file and one way of preparing the image for cropping.

In New_Add_Activity, openCamera gets photoPath from FileUtils.getPhotoFilePath. After capture, or when a picked URI resolves to a path through the cursor or through uri.getPath(), each branch passes that path through FileUtils.toImageUrl before handing it to New_Cropper_Activity as "img_url" with request code 102. The other screens do the same thing through differently named helpers, for example getCachePath, prepareImagePath, copyImageToCache and getCropPath. I can't tell from the call sites alone whether those helpers really differ in behaviour or only in name. Before pointing everything at one helper, I still need to read each old one to check that nothing depends on an old quirk, such as where the file lands.

I'm standardising on FileUtils.createImageFile for the capture path and FileUtils.compressImage for the pre-crop step, and moving all four call sites here over to them. Keeping the old names as aliases would leave the duplication in place. So I'll switch every caller across the project and then delete the old helpers once nothing refers to them. The surrounding logic stays as it is: the file-existence check after getting photoPath, the TextUtils.isEmpty guards, the cursor column check, and the intents. compressImage must return a path the cropper can open, and it must keep working when the input is the camera file itself. A test should check that it produces a readable file from both a camera capture and a gallery path, and that the cropper receives that result.